When fetching track info fails, the fallback track info dialog fills its image field from the item's image path, while the other track info paths now use the item's description. The error dialog should match them: show the description, open scrolled to the top, and leave no pending request behind.

Right now TrackInfoErrorRunnable closes dialog 3 and then resets state through the helpers Audio59849.access$4400, access$5100 and access$4800. Their names do not say what they do. Going by the call sites in the sibling listeners, they probably clear trackInfoTask and trackInfoItem and reset scrollPosition. The runnable also sets trackImagePath from item.getImagePath(). MetadataTrackInfoListener and TrackInfoListener are moving to plain field writes and to item.getDescription(), so the error path would be the one case that disagrees.

I will write trackInfoTask = null, trackInfoItem = null and scrollPosition = 0 directly, since Audio59849 keeps these fields package-visible. That is easier to read than keeping the opaque helpers. I will also switch to getDescription(), keep trackInfoShown = true before showDialog(2), and leave the other text fields blank as before. Whether anything else still calls those helpers needs a check.

A test should trigger the error path and then check that trackInfoTask and trackInfoItem are null, trackImagePath equals the item's description, scrollPosition is 0, trackInfoShown is true, and dialog 2 is shown.